The progress animation on the RSS item list keeps running after the user leaves the screen. Starting it again lets two animations run together, and the new one does not start from zero. It should stop when the screen's view goes away, and each start should run cleanly from zero.

Right now startProgressAnimation makes the progress bar visible, builds a new Thread and stores it in mThread. Any earlier thread is simply overwritten and keeps running. progressStatus is a field and is never reset, so a second start picks up where the last run stopped, possibly already at the end. Nothing stops the thread when the view is torn down, so it can go on updating a progress bar that belongs to a destroyed view.

I will interrupt any existing mThread before creating a new one and reset progressStatus to 0 there. I will also override onDestroyView to interrupt mThread, since the animation belongs to the view rather than the whole fragment. Both places need a null check, because the animation may never have been started. I would rather interrupt than add a stop flag: the loop probably sleeps between steps, as in the other fragments, and an interrupt wakes it straight away. This only works if the run loop ends on InterruptedException instead of recording it and carrying on. AdvancedCalendarFragment has a return added for exactly this, so the loop here still needs a look. A test should start the animation twice and check that only one thread is alive and that progress restarts from zero, then destroy the view and check that the thread has ended.